Exported videos always end up with ffmpeg's default choice of audio track, even when the source video has several audio streams and one specific stream is wanted. The export should carry the audio stream selected for the accessed video, so the output has the intended sound.

Today ExportTask builds its ffmpeg commands from a progress callback and a log temp file only. ExportFfmpegCommand then runs ffmpeg with the collected args and the output path, without any stream mapping. So when an input has several audio tracks, ffmpeg picks one on its own. The spec handed to accessVideo already carries an audioSourceIndex, but nothing passes it on to the command. I plan to record spec.audioSourceIndex in a field when accessVideo is called and pass it to every command that mkFfmpegCommand creates. Storing it on the task avoids threading it through each subclass's command-building code.

The value is an Integer, so null means no selection. In that case no map is added and behaviour stays as it is now. One subtlety is that the map refers to input 0, so this assumes the video is the first input. Another is that a task accessing several videos keeps only the last spec's index.

The ExportFfmpegCommand constructor gains a third parameter, so any other callers probably need a look. Tests should check two things. With a set index, the command contains "-map 0:a:N" just before the output path. With no index set, the arguments are unchanged.